The list-item binding class for the clue list, and several sibling binding classes, use short, unclear names for the data-binding API it overrides and calls. The included-layouts type, the binding-component type, the binding-mapping helper, the invalidate, pending-check, set-variable, field-change and execute methods all have cryptic names, and so does the root container field. Nobody can read these classes or match them against the standard data-binding base class. I want them to use the standard, readable data-binding names and a descriptive name for the root container, with no change in behaviour.

Today the constructor builds its bindings array through `ViewDataBinding.Z(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, passes the views to the superclass, clears the tag on `this.root`, and then calls `M0(root)` and `W()`. The overrides `U`, `W`, `f1`, `b0` and `o` carry the usual generated-binding logic. `U` reports whether `dirtyFlags` is non-zero. `W` sets the flags to 0x1 and calls `A0`. `f1` always returns true. `b0` returns false. `o` clears the flags. The logic is fine. The problem is the names. They do not say what they mean, and even the Javadoc on `dirtyFlags` says "dirty until W()".

I am mapping each name to its standard data-binding meaning, based on how it is used. `i_2` becomes `IncludedLayouts` and `l_2` becomes `DataBindingComponent`. `Z` becomes `mapBindings`, `M0` becomes `setRootTag` and `A0` becomes `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for one thing, and these are overrides, so they must match the base class exactly. Keeping `@Override` on each one makes the compiler catch any mismatch.

The root container field is the tricky part. The superclass assigns slot 0 to a field that is currently called `root`, and the constructor also has a `View root` parameter. So `this.root` and `root` mean different things only a few lines apart. I am renaming the field to `itemContainer`, which removes that confusion. This means `ItemClueListBinding` has to declare `itemContainer` in place of its current `root` field. I still need to check that class and any callers that read the field. The sibling bindings (`NameItemBinding`, `ChoiceListBinding`, `ComplaintBinding`) get the same API renames so the whole set compiles against one base class. Other binding classes that still use the old names need a look too.

A test should inflate the item layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes the binding dirty again. It should check that `setVariable` returns true for any id and `onFieldChange` returns false. Finally, it should check that the `itemContainer` view has a null tag while the root carries the binding tag.